In NotificationHelper, the choice between the demo user's data and the real user's data hinges on a call to `d_2.b()`. That name says nothing about what it checks. Readers of `createNotificationChannel2` should be able to see right away that the branch is about demo mode. Behaviour must stay exactly the same.

Right now `createNotificationChannel2` calls `com.bumptech.glide.d_2.b()` twice. When it returns true, the function picks `demoUserId` and `demoAvatarUrl` from `BravoApp.userSession()`. Otherwise it picks `userId` and `avatarUrl`. The predicate clearly means "are we in demo mode", but the name `b` hides that. Two of the other files touched alongside this one now import `d_2` directly, so the helper is being tidied across the codebase. Here I only need to call it by its descriptive name, `isDemoMode()`. Wrapping the call locally or adding a comment would leave the unclear name in place for every other caller, so I won't do that.

The rename lives in `d_2`, and every other call site of `b()` has to move to `isDemoMode()` too. I still need to search for them, including Java callers. Nothing about the null-safe session access or the API 26 channel guard changes. A test should pin down that demo mode on selects the demo id and avatar, and demo mode off selects the real ones.